The fragment view bindings resolve `title` and `back` through the ButterKnife library's R class and the GSYVideoPlayer library's R class rather than the app's own R class. That ties the bindings to library internals and can break the build or the lookups when those libraries change. The bindings should resolve every id from the app's own resources.

Right now `TagFragment_ViewBinding` imports `butterknife.R`, so the bare `R.id.title` lookup for `mTitle` goes through ButterKnife's R class. The back button uses the fully qualified `com.shuyu.gsyvideoplayer.lib.R.id.back`, both in `findRequiredView` and in `castView`. These ids probably only resolve because the libraries happen to declare same-named ids and the merged resources line up at build time. That is fragile: if a library renames or drops an id, or stops exporting its R class, compilation breaks. The views clearly belong to the app's layouts, so the app's R class is the right owner.

I'll switch the import to `com.evmerel.android.app.R`. Then the bare `R.id.title` and `R.id.back` references resolve to app ids, and no fully qualified library R references are needed. The other bindings have the same problem: Focus, WordList, Data, NewsFlashList, SearchAllWord, FindPasswordByEmail and HotIndustry. Each needs the same treatment, whether through the import or through inline `butterknife.R` references. The layouts still need a check that they define `title` and `back` as app ids. A test should inflate each fragment and confirm that `mTitle` and `mBack` bind without the required-view exception, and that the back click still calls `back()`.